The drawer job tests carry their own private helpers for tapping a drawer item, cutting the network, and reading a field's error. Other job test classes keep near-copies of the same helpers under different names. This one's offline helper also never gives the network back: once it runs, the device stays without connectivity for the rest of the test. I want these tests to use one shared way of tapping drawer items and going offline. The offline state should cover only the steps that need it and then be undone. That keeps the test classes consistent and stops connectivity state from leaking into later steps.

Right now DrawerJobsTest has a private `pick(BaseActivity, int)`. It reads the `drawerResult` field by reflection, gets the drawer's ListView, and adds the list's header count to the position. It then calls `performItemClick` with that row's view and id, and idles the main looper. It ignores what `performItemClick` returns, so a row with no listener would go unnoticed. Next to it, `goOffline(Activity)` takes the ConnectivityManager from the activity, clears all networks, and sets the active network info to null. Nothing ever puts that state back. There is also a private `error(View, int)` that reads an EditText's error. It now has a version in the shared base class, so this copy can go.

Other job test classes have drifted in the same way. CompanyProfileJobsTest has its own `clickDrawerItem`, and LogInJobsTest has its own `offline(...)`. So the cause is duplication, not a single bug, plus the one concrete defect that going offline is permanent. The base class, JobTestBase, is where these belong. It gains `pickDrawerItem` with the same header offset, and it asserts that `performItemClick` returned true. It also gains `withoutNetwork(Runnable)`, which saves the active, wifi and mobile NetworkInfo, nulls all three, runs the part, and restores them in a finally block.

I prefer the scoped runnable to a matching `goOnline` call. The finally block restores connectivity even when an assertion inside fails. It also makes the offline stretch of the test visible at a glance. The base helper also nulls the per-type wifi and mobile infos, not just the active one. The app's connectivity check may query `getNetworkInfo` by type rather than the active network. That still needs a look, but nulling all three covers both styles of check. The helper takes the ConnectivityManager from the application rather than the activity, so it no longer needs an Activity argument.

In `offlineTheDrawerJobsSayWhyAndSendNothing`, the setup stays online: opening feedback, opening the job dialog, and recording the mail count. Only the actions that must fail go inside the offline block. Those are typing and sending feedback, sending the job, and picking log-out. All of the assertions move in with them, so they run while the network is still down. The lambda captures `main`, `feedback`, `dialog` and `mails`. These are never reassigned, so they are effectively final and compile as captures. The other test methods only swap `pick` for `pickDrawerItem`, and their behaviour should not change. The header offset and the looper idle are the same, and the only addition is the new assertion that the tap was handled.

Once the helpers move, this file no longer needs the `ConnectivityManager`, `ListView`, `Drawer`, `BaseActivity` and `ReflectionHelpers` imports. `Context` and `Looper` are probably still used elsewhere in the file (`jobDialog` idles the looper), so I'll keep those. The other classes switch to the shared names, and the error helper now takes a root View, so callers there pass the window's decor view.

The offline test should keep pinning the same things. Feedback and the job each show "Check your internet connection", and the feedback screen does not finish. The job dialog stays added. Log-out shows "You can't do this right now. Check your internet connection", starts no activity, and leaves the saved login state in place. The mail count is unchanged. The tightened tap check also gives every drawer test a guard against a silently ignored click.